In CouponDetailTest, the failed-load test builds its own detail intent and launches the activity by hand, copying the intent setup from the shared opening helper. It also leaves out the category extra that a list's tap always sends. The test should launch the page the same way a real tap does, so it matches every other detail test, and the intent-building code should live in one place.

The `open` helper builds an intent with `item_id`, `coupon_url` and `cat` and starts `CouponDetailActivity` through Robolectric's `setup()`. It then waits until the `volume` view shows text. `shareAndPasswordDoNothingWhenTheDetailFailedToLoad` cannot use `open`, because it stops the server first. The volume text would then probably never appear, and the wait would hang or fail. So the test copies the intent construction. The copy only puts `item_id` and `coupon_url` and drops `cat`. The page in this test is therefore started in a way no real list tap would produce, and any code reading `cat` may follow a different path than it does in practice.

I plan to split `open` into two steps. A new `start` builds the intent and returns the activity right after setup, with no waiting. `open` keeps its name and its wait on `volume`, but calls `start` first. The failed-load test calls `start` directly and passes "1601" as the category. `start` does not wait on anything, so it no longer needs `throws Exception`. Adding a "wait or not" flag to `open` would also work, but two plainly named helpers read better at each call site.

The other tests that use `open` keep the same behaviour, because `open` still builds the same intent and waits the same way. The failed-load test should still confirm that the loading dialog closes and that share and password do nothing. The only difference is that it now runs with the full set of extras.